Deleting one of my own stories from the story viewer needs to behave properly when I have more than one story. I expect the viewer to stay open, drop the deleted story, and show my remaining story, with the server then holding only that one. Today the only covered case is a single story, where the viewer simply closes. The multi-story path, where the opened story also appears in the loaded list, is unchecked and can leave stale or duplicate pages behind.

The current ownStoryIsDeletedFromTheViewer test posts one story. It opens the viewer from the single bubble and waits for two loaded entries, which is probably the opened story plus the same story from the loaded list. It then deletes that story and only checks that the viewer finishes and that the front query returns nothing. That covers the case where the last story disappears. It says nothing about what is left in the viewer when other stories remain.

I will post two stories, "My morning" and then "My day", and wait for two bubbles. After I click the first bubble, the viewer should load three entries, with "My morning" at index 0. That is the duplicate case: the opened story is also in the loaded list. After I delete it through the menu dialog, both copies have to go. The stories list must shrink to one, and the viewer must not finish. The pager adapter must report one page, and page 0 must be rebuilt to show "My day" in storyText. The server's front query must return exactly one story.

The easy mistake would be to remove only the current index. That would leave the duplicate behind, or leave the pager with a stale page. Asserting on the list size, the adapter count and the visible text pins down all three. The chat tests need the same care about rows that are reused after one entry is removed, so I will probably check that area too.